The cart offers composables no longer match the current data model. The upsell data now exposes `onClick` and `hasQualifiedOffers` where the UI still reads other property names, and the title's overflow uses an unclear enum entry. The UI should compile against the model again. It should also clearly truncate long offer titles with an ellipsis.

The upsell section passes `data.onAddChoicesClick` to each `QualifiedOfferRow`. The header picks its horizontal padding, 32 or 18 dp, from `data.useWidePadding`. Sibling composables are being adjusted to renamed fields and parameters at the same time: `iconResId`, `onClick`, `iconImageData`, `text`. So `EldaVoUpsell` has probably changed shape too, and it now offers `onClick` and `hasQualifiedOffers`. I'm wiring the row to `data.onClick`. The padding switch will key on `hasQualifiedOffers`, and I'll update the comment to say that the wide variant is the one with qualified offers. I'm not adding a separate flag, because the padding really follows from whether offers are present.

In `QualifiedOfferRow`, `TextOverflow.c` is an unclear entry. With `maxLines = 2`, `Ellipsis` is the evident intent. I still need to check the other call sites of `onAddChoicesClick` and `useWidePadding` in the project. A test should check that a header with qualified offers gets 32 dp side padding and one without gets 18 dp. It should also check that tapping add-choices on an offer row calls `onClick`, and that a long title stops at two lines with an ellipsis.